When a page has a form that gets rejected, such as one with no action attribute, every form after it is dropped from the parsed result. Usable forms later in the page, like a quote form after a bare search form, should still be returned and selectable.

In processInputForms I walk the form elements in document order and hand each one to processFormAttributes. If that returns null, the loop breaks. The forms before the rejected one are kept, but every form after it is lost. A page whose first form has no action, like a search box ahead of the real quote form, ends up with no usable forms at all. That is the cause. The fix is to skip the rejected form with continue instead of break. I don't want to loosen processFormAttributes so it accepts such forms, because rejecting an unusable form is still right. It just shouldn't hide its neighbours.

One edge case needs a look. The index i passed to processFormAttributes stays the element position, so the returned forms may no longer line up with consecutive indices. I should check whether anything depends on that. I also need to update the doc comment and the inline comment. For a test, I'll serve a page where a form without an action comes before a form named quoteForm, and assert that the selected form is quoteForm.